Response bodies are parsed through two near-duplicate JSON helpers, with the point-order, auction, discover, mall and record screens on the second one. All of these screens should parse through the single standard helper so that parsing behaves the same everywhere and the duplicate can go.

In the point-order detail presenter, both the detail load and the order submit parse `baseResponse.getData()` with `JsonUtil.fromJson2` once the body status is 200. The same call appears in the other presenters, the online-pay flow and `ConnectRecordActivity`. Keeping two parse entry points means two behaviours to keep in line. I switch every call site to `JsonUtil.fromJson` and keep the surrounding status and view logic unchanged, rather than wrapping or renaming the helper. Whether `fromJson2` can then be deleted still needs a check for any remaining callers.

The null cases are what matter. The detail load treats a null model as empty and calls `showEmpty`. `AuctionPresenter` shows a network error on null. The submit path passes the model on without a null check. So `fromJson` probably needs to return null on unparseable or empty data, the same as before, and that still needs confirming. A test should pin down that malformed data yields null and so reaches `showEmpty` in the detail load.